The photo editor's handling of images picked from the gallery has no test. A picked image can be added to the canvas as a new item or set as the background, and a cancelled or broken pick should leave the canvas alone. If that path breaks, nothing catches it. I want a test that pins down all four outcomes: cancel, add, background, and failure. The failure case should show a visible error and should not add anything.

The activity receives picked images through onActivityResult. As I understand it, one request code adds the image as a new item and bumps itemCount, and another replaces the source of photoEditorView. The test name I have in mind also says the image is copied first. I still need to confirm in the activity that request codes 1 and 2 map to "add" and "background", and how copying happens. The test won't check the copy directly, only its visible effects. The existing tests already give me fromHome() to start the activity, plus a png helper and the data directory, so I can write a small green image to a file and hand it over as a file Uri in the result Intent.

I'll reuse one picked Intent across several calls so each step is easy to compare. With RESULT_CANCELED, itemCount stays at 0. With RESULT_OK on code 1, it becomes 1. With RESULT_OK on code 2, itemCount stays at 1, and the background bitmap reads Color.GREEN at pixel (5, 5). That proves the picked image really became the source, not just that some call happened. The last step is an OK result whose Intent has no data. The latest toast should start with "Error: " and itemCount should still be 1, so a failed pick neither crashes nor adds a blank item. I'll add the Activity and Uri imports this needs.